The analytics helper's main entry point is misspelled as "truck" when it means "track". This makes every tracking call across the home page fragment and its item holders read wrongly and invites confusion. Please rename it to the correct spelling so call sites read clearly. Event names and payloads must stay exactly as they are.

TrackUtils exposes `truck(iTrackable, event, params)`. It fills missing keys in params, such as "bar_tab", "plugin_name" and "plugin_ver", and reports the event. HomeItemFragment calls it for "click_feature_content" inside a try/catch and for "enter_feature_page". The title, banner and item-3 holders call it for their click and "get_feature_content" events. The name is just a typo. I'll rename the function itself to `track` rather than add a correctly spelled alias that forwards to it. An alias would leave two entry points and keep the wrong name alive.

Renaming the function breaks every caller, so all the call sites in this fragment and in the holders move together. A project-wide search for any other `truck(` users is still needed. Event names, JSON keys and the default-filling behaviour stay unchanged. A test should check that `track` still adds the defaults without overwriting values the caller already set.